When the app is opened from a notification carrying a deviceAlias or eventId, the tab screen jumps to the right item. It then jumps there again on every later resume, for example after returning from another screen, because the same launch intent is still attached to the activity. The extras should be applied once per intent. Separately, the tab fragment keeps a reference to its views after they are destroyed, and it should not.

Today onResume checks that the user is logged in, reads getActivity().getIntent(), and applies any deviceAlias or eventId extras whenever the intent is non-null. The activity's intent does not change on its own, so every resume re-applies the same extras and forces the navigation again. I plan to keep a field holding the intent I last handled and skip the extras when the current intent is that same object. Comparing by reference fits here, because a new launch that replaces the activity's intent gives a different object and gets handled. Clearing the extras from the intent instead would change shared activity state, which is probably more intrusive. One thing still needs a look: whether the field survives fragment recreation. It probably does not, so after a recreation the intent could be handled once more.

mTabHost is static and mRoot is held past the view's life, which can keep a destroyed view tree alive. In onDestroyView I null mRoot, and I null mTabHost only when it is the tabhost inside this fragment's own root, so I do not clear one that another instance set. Tests should check that the extras are applied on the first resume and not on a second resume with the same intent, that a new intent is applied, and that the static host is cleared after the view is destroyed.